Rows in the internal return contract generation screen sometimes have no assortment id (SAT_ID is empty). Today, three places that check whether SAT_ID equals the unknown-id marker fail on such rows: when eigen strings are filled in for displayed rows, when rows are loaded, and when the block spec is cleared. The screen should treat a missing SAT_ID as "not the unknown id" and carry on normally. The block spec fields for that row are then left as they are for any real assortment id.

In three places the frame reads SAT_ID with getBigDecimal and calls compareTo against Global.UNKNOWN_ID directly. Two of them are in the row-filling paths, after SpecHelper.fillInEigenString: one works on row, the other on loadRow. There, a match makes the code take the text before the first "=" in EGN_STR as the block spec id. The third is in the block-spec clearing logic on dataset, where a match sets SAT_ID to assigned-null. When SAT_ID is null, getBigDecimal probably returns null, and compareTo then throws. The clearing path can even produce null SAT_ID values itself, so the problem comes from inside the frame as well as from outside.

The fix that disturbs least is to guard each condition with !isNull("SAT_ID") ahead of the comparison, so short-circuit evaluation skips compareTo. A null SAT_ID then falls through to the existing non-unknown branch. Rewriting the comparison as UNKNOWN_ID.compareTo(value) would not help, because compareTo(null) still throws. A shared helper would be neater, but three one-line guards are clear enough, and they keep the pattern the file already uses. In the clearing path, a null SAT_ID simply stays null, which fits the intent of that branch.

Tests should cover each of the three paths with SAT_ID null and check that no exception is raised. They should check that BLK_SPEC_ID is not derived from EGN_STR for such rows, and that the clearing path leaves SAT_ID null. They should also check that an actual UNKNOWN_ID still parses the spec id and still gets cleared.